On the in-service work order detail screen there are three problems. First, every time the screen resumes, another decor-view layout listener is registered, so the listeners pile up and all of them advance the shared count. The barcode-field focus behaviour then drifts after a few resumes. Second, the location broadcast is sent implicitly, so it can reach receivers outside the app. Third, picking photos right after granting storage permission always adds the watermark and employee name, even when the site setting turns that off. Fix all three so the screen behaves the same on every visit and follows the site configuration.

The screen sets up a layout listener in its resume path. Just before that, count is reset to 0. A fresh lambda is then attached to the window's decor view, and nothing ever detaches it. Each listener ignores the first two layout passes by incrementing count and returning while count is 2 or less. After that, it clears focus on the barcode field when the new bottom is below 1.5 times the visible frame's bottom. The existing comment already notes that all these listeners share count. With N listeners attached, one layout pass bumps count N times, so the "first two passes" grace period is used up faster on each return to the screen. The same focus-clearing check also runs N times.

I'll keep the listener in a field. On resume I'll remove the previous one and then assign and add the new one. Then only one listener is ever attached, and the count reset matches a single consumer. Removing a null listener on the first resume should be a no-op on the decor view, but that is worth confirming. Adding once, for example in onCreate, is the other way to do it, but the current design depends on count being reset on every resume. I'd rather keep that behaviour than restructure it. The comment gets updated to say the listener is replaced. I may also want to remove the listener in onDestroy; that still needs a look.

In the location callback, the broadcast with action "com.renbeza.employe.action.location.employe.location" has no target package. Setting the package to getPackageName() limits delivery to this app. Receivers for this action probably all live in the app, but I should check that no external consumer relies on it.

For permission request code 1, the result handler builds a PhotoPickerIntent and always calls addWaterMark(true) and addEmployeName. The comment says code 1 comes from onPick's storage check. I'll make it read the "base.site_set" preferences and add the watermark and name only when cameraLocationFlag equals 1. The default stays 2, so a missing value means no watermark. That matches the onPick behaviour the new comment claims, though I should double-check onPick uses the same key and default.

Tests should cover several points. Repeated resumes leave exactly one listener, and focus clears only from the third layout pass onward. The broadcast intent carries the app's package. With the flag at 1 the picker gets the watermark and name, and with 2 or unset it gets neither.